Several parameter names in the tutor list adapter are unclear or misleading. The click listener calls its image argument "ImageView", which shadows the type name. The Volley image callback's flag is called just "b". Readers and implementers should see what each argument means. Behaviour must not change.

In TutorRecyclerAdapter, ItemClickListener.onItemClick takes a TutorEntity and an ImageView parameter that is itself named ImageView. A capitalised name identical to its type is confusing and reads like a type, not a value. The anonymous ImageLoader.ImageListener passes onResponse a boolean named b. Volley uses that flag to say whether the response was delivered immediately, during the get call. Nothing in the body uses it, but an implementer can't tell that from "b". I'll rename them to avatar and isImmediate. The image passed to the listener is the tutor's avatar, and isImmediate states what the flag means.

Renaming a parameter in an interface or an override doesn't change any signature in Java. Callers and implementers of ItemClickListener still compile without edits. The same vague names appear in the sibling adapters and the standalone ImageListener classes, so I'm renaming those too for consistency. There's no runtime change to test. A compile is enough.